The Javadoc comments on the tests in WindowTest open with labels such as "Job 8:", "Job 23:", "Job 24:" and "Job 25:". These numbers point to an internal work list that readers of the test source cannot see, so they only add noise and will mislead people once the list is gone. Each comment should say what the test covers, in plain words, with no job label. The sibling test class for location and history needs the same cleanup so that the test suite reads the same throughout.

Each test method in WindowTest has a one-line Javadoc that begins with "Job N:" and then describes what the test checks. The windowHoldsItsObjectsTimersAndConstructors and windowEventsCarryTheirEventObjects tests use "Job 8:". The navigator test uses "Job 23:", the screen-and-bars test uses "Job 24:", and the two frame and opened-window tests use "Job 25:". The descriptions after the prefix are fine. The prefix itself refers to a numbering that means nothing inside the code, so that is the part I remove.

I keep each description's wording and drop only the prefix, capitalising the first word where the prefix sat in front of it. The navigator comment is the exception: "navigator." alone would be a bare fragment, so I expand it to "The navigator object." and it still reads as a sentence. I don't rewrite the other comments, because they already say what the tests assert. A larger rewrite would be churn with no gain.

No behaviour changes. The test bodies, the @Test annotations and the method names stay as they are, so there is nothing new to test. Running the class should give the same results as before. LocationTest carries the same "Job 21:" and "Job 22:" labels, so I strip those too. Comments there that start with a lowercase identifier such as location, view-source: or history.length keep that case, because it is code spelling. It is probably worth a search across the test sources for any other "Job " prefixes I haven't reached yet.